Deleting a chat from the recent chats screen sometimes leaves the deleted chat in the list, or shows a stale list. The message deletion and the chat row deletion race, and whichever publishes chatList last wins. After a delete, the list should reliably reflect the removal.

Right now DeleteChatLambda launches FetchAndPostLambda on Dispatchers.IO in owner.viewModelScope and does not wait for it. It then goes on to delete the chat row inside a Room transaction under a Sentry child span. Both paths publish chatList, so the order they finish in decides what the user sees. If the message-deletion coroutine finishes after the chat row is gone, it can post a list read earlier that still contains the deleted chat.

The smallest fix is to join the launched Job before touching the chat row. The message deletion then completes first, and the list read after the row deletion is the one set last. I'm keeping the separate launch rather than inlining the work, so FetchAndPostLambda stays unchanged. I'll update the comment to match. A test should delete a chat and assert that the final chatList value excludes it, even when the message-deletion path is slow.